The SocketConnection class stores the three-character response kind, parsed from each server reply, in a field named rrrrid. JumpActivty keeps the same value in a field of the same name. The name says nothing about what the field holds, which makes the reply-dispatch branches (700, 300, 800 with code 200) hard to read. Rename the field to something descriptive without changing how replies are handled.

SocketConnection keeps a String field, rrrrid, initialised to an empty string. It fills it from characters 15 to 18 of the reply. When the reply is prefixed, the first 34 characters are stripped before the substring is taken. The field is then logged, compared with "700", "300" and "800", and combined with RequestCcode equal to "200" to decide whether to update the user info or parse the XML content. The logic is fine. The problem is the name. JumpActivty uses the same unclear name for the same concept, and it also has rrrid for the integer form, so the two classes should agree. There I'll rename the string to responseId and the int to responseNumber.

This is a pure rename, so I keep the substring offsets, the comparisons, the String.valueOf calls and the log tags ("rrrrrr") exactly as they are. I'm not touching RequestCcode either, to keep the change narrow. I have to catch every use of the field in this class: both assignment branches, the log call, each if and else-if condition, and the declaration. The field is package-visible rather than private, so I'll search the project for any outside reference before compiling. No behaviour test is needed. A build that compiles, plus a quick check that 700, 300 and 800 replies still reach the same branches, is enough.